In FNUtils, openAppDetailSettingPage names its intent with an unclear local prefix. This matches other vague local names in the project, such as a loop index i1 in a progress view. The variable should get a plain descriptive name so the method is easier to read, with no change in behaviour.

openAppDetailSettingPage builds an Intent named localIntent. It adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can launch it, sets the action to ACTION_APPLICATION_DETAILS_SETTINGS, and sets the data to a package Uri built from context.getPackageName(). It then starts the activity. The "local" prefix says nothing, since every variable in the method is local. Renaming it to intent is the least surprising choice, and no field or parameter in the method clashes with that name. The same cleanup applies to TotalProgressV3View, where the loop counter i1 becomes i in both the nodes.get call and the leftMargin calculation.

This is a pure rename. The flag, the action, the Uri and the startActivity call keep their order and values, and the comment about NEW_TASK stays. No callers need to change because the method signature stays the same. No new test is needed. Any existing check should still see the same intent action, data and flags.